In the view binding class for the ware management screen, both click listeners name their parameter `p0` in `doClick`. The name tells a reader nothing and doesn't match the usual `View v` used for click handlers. It should read clearly. Click behaviour must not change.

The binding class wires two views, one of them stored as `addView`, to `DebouncingOnClickListener` instances. The comment says the debouncing makes a quick double tap on back or add run `onClick` only once. Each override of `doClick` takes a `View` named `p0` and passes it straight to `target.onClick`. The name is unclear and makes the binding harder to read next to the activity's own `onClick(View v)`. Renaming it to `v` in both listeners is enough. The parameter is local to each anonymous method, so nothing outside needs to change.

I'm not touching anything else. The debouncing, the `findRequiredViewAsType` lookups and the `addView` assignment stay as they are. This is a pure rename, so behaviour can't shift. A test, if one exists, only needs to confirm that tapping each bound view still calls `onClick` once with that view.